Deleting a notification in the notification center and asking for a reload often brings the deleted notification back. The refreshed list can come back before the server has handled the delete. After a delete, the refreshed list should reflect it, with no stale entries.

Right now deleteAndReload calls deleteNotification and then, if reload is true, calls loadNotifications(false) straight away. The delete runs asynchronously: its LiveData from repository.deleteNotification is added as a source on notifications, and the callback only updates isLoading. So the reload request goes out in parallel with the delete. If the load is answered first, the deleted item comes back in the list. Calling the reload on the next line can't fix this, because nothing there waits for the delete.

I'll pass the reload flag into deleteNotification. Inside the source callback, I'll call loadNotifications(false) only when the resource state is RESPONSE. That way it fires once the delete has answered and not while it is still LOADING.

When the adapter passes false because its list became empty, only the delete is sent, as before. I'm not sure whether a failed delete has its own state besides RESPONSE. That needs a look, since it decides whether a failed delete still triggers a reload. The source is never removed from notifications, so I should check that later emissions can't fire extra reloads.

A test should pin down three things. The load is not requested before the delete's response. It is requested exactly once after RESPONSE when reload is true. It is never requested when reload is false.